In BaseRefreshFragment, both jumpActivityForResult overloads name their integer parameter resultCode, and their Javadoc says the same. The value is in fact the request code that goes to startActivityForResult and comes back in onActivityResult. The name misleads anyone calling or overriding these methods. The parameter and its documentation should say what the value really is, with no change in behaviour.

Both jumpActivityForResult overrides in BaseRefreshFragment take an int called resultCode. When the login flag is false, they pass it straight to startActivityForResult. When it is true, they pass it only if isLogin() returns true, building the Intent from getActivity() and the class, and adding the bundle in the second overload. Android calls that argument the request code. The result code is what the launched activity sets with setResult. So the current name reverses the meaning for readers, and it also disagrees with the interface, which already declares requestCode for these methods.

The fix is a pure rename of the parameter and its @param tag, kept the same in both overloads. The login gate, the bundle handling and the call order all stay exactly as they are. Java parameter names do not affect callers or overriding, so nothing else has to change for compilation. Other implementers of the interface, such as a base activity, probably carry the same misnaming and should get a look. There is no behaviour to test beyond checking that the existing launch and onActivityResult flow still receives the same code.